Several places in the code carry casts that do nothing, such as the int cast around the seconds value in the accuracy-change log messages of BaseGpsService. They add noise and IDE warnings. They should be cleaned up without changing behaviour or the text that gets logged.

When the randomized accuracy and altitude are refreshed, BaseGpsService logs a message on two branches: the first time through, and when System.currentTimeMillis() minus lastTime reaches timeToChangeAccuracy. Both messages cast timeToChangeAccuracy / 1000 to int. If timeToChangeAccuracy is an integer type, which is probably the case, the division already truncates, so the cast changes nothing. I am dropping it in both messages so they stay identical to each other. The same cleanup also covers the findViewById casts and the float casts before the division by 100000f in JoystickService, and the adapter cast in SearchResultsActivity.

The one edge case is the field's type. If it were a float or a double, removing the cast would make the log print a decimal such as "5.0" instead of "5". I need to check its declaration before relying on this. If it is a long, the printed value is the same as with the int cast as long as the value fits in an int. There is no functional behaviour to test here. At most I would check that the log text is unchanged, and that the build compiles with no new warnings.